The lock-screen tip and the default slide guide lose part of their state when the controller is recreated, for example after a process restart. The lock tip's daily cap starts over, so users can see the tip more often than intended. The default guide is also capped too tightly: it is shown at most once and never gets a second, spaced-out reminder. Both tips should keep their show counts and last-shown times across restarts. The default guide should be allowed one follow-up showing after its interval has passed, as long as the user still has not slid since.

Right now, `saveLockCheckState` stores only `last_lock_check_time` and `lock_check_count`. The comment in the lock-check path says so: `lockTipShowCount` and `lastLockTipTime` stay in memory only. The constructor already reads `has_show_lock_tip_count` and `last_show_lock_tip_lock_count`, but it never reads a last tip time. So a new instance starts with `lastLockTipTime` at zero, whatever count was loaded, and the daily cap effectively restarts. The default guide has the same gap. When it is shown, `defaultShowCount` is saved, but `lastShowDefaultGuideTime` is only set in memory. After a restart the interval check runs against whatever the constructor loaded, not the real time of the last showing.

For the lock tip, I'll extend `saveLockCheckState` to also write `has_show_lock_tip_count` and a new `last_lock_tip_time` long, and load `last_lock_tip_time` in the constructor next to the other lock-tip values. I'm reusing the existing `has_show_lock_tip_count` key because the constructor already reads it, so the stored count and the loaded count stay one value. Writing both fields in the same editor as the check state keeps the four values consistent. Separate apply calls could leave them out of step if the process dies between them. For the default guide, I'll add `last_show_slide_guide_time` to the same editor chain that stores `has_show_guide_default_count`. The key name says "slide" although it holds the default-guide time, which is unclear. I still need to confirm it is the key the constructor uses for `lastShowDefaultGuideTime`, otherwise the write is useless.

Next, I'll relax the default-guide branch from `defaultShowCount < 1` to `<= 1`, so a second showing becomes possible. The other conditions are unchanged: `lastSlideTime <= lastShowDefaultGuideTime` must hold, and the interval from `getIntervalFromShownGuideCount(defaultShowCount)` must have elapsed. This only works if that helper returns a real interval, not -1, for a count of 1. I need to check it, because with -1 `result.anim` stays false and the change does nothing. Now that the show time is stored, that interval is measured from the actual last showing even across restarts.

Tests should pin down several things. A fresh controller built after a lock tip was shown must see the same `lockTipShowCount` and `lastLockTipTime`, so the daily cap holds. Likewise, a fresh controller must restore `lastShowDefaultGuideTime` after the default guide was shown. With `defaultShowCount` at 1 and no slide since, the guide should animate only once the interval has passed. With `defaultShowCount` at 2, it should not show again.